Pages with pictures often give an image only a width and expect the height to follow the picture's proportions. Nothing in the applet view tests checks this today, so a regression that stretches such images or leaves them at their natural height could go unnoticed. I want a test proving that a width-only image is painted at the scaled size with its aspect ratio kept.

The existing tests in AppletViewTest load HTML through applet.setHTMLData and inspect the resulting EditorView2. None of them renders an image whose img tag carries only a width. That case is easy to get wrong: the renderer could use the given width with the image's natural height, or stretch it into a square. I want a test that looks at actual painted pixels rather than a reported preferred size, because only the paint output shows what the user sees. I'll make a solid red 40 x 30 PNG in a temp file (deleted on exit), point an img tag at its file URI with width="80", and expect exactly 80 * 60 red pixels on the canvas, which is component 0 of the EditorView2. An exact count catches the likely failures: a stretched 80 x 80 result gives more red pixels, and an 80 x 30 result gives fewer.

Image loading is probably asynchronous, so a single paint may run before the picture arrives. I'll poll instead: up to 50 rounds, each sleeping 100 ms, then painting the canvas into a BufferedImage on the event thread with SwingUtilities.invokeAndWait, and counting pixels that equal Color.RED exactly. The loop stops as soon as the count reaches 80 * 60. If it overshoots, the final assertEquals still fails, so the check cannot pass by accident. A solid fill scaled by an exact factor of two should keep every pixel pure red, so exact colour matching is reliable here. I take the canvas size once, before polling, and I expect setHTMLData to have laid the canvas out by then; that assumption still needs a look if the test turns out flaky.